When an album's detail screen opens an artist, the artist screen is added beside it instead of being pushed onto navigation. So an artist with no songs cannot pop back to the album. Library screens should open in a navigation host inside the sliding-panel activity, and back navigation should work.

Right now SlidingPanelActivity's onCreate sets up the bottom sheet behavior, its state listener and a global layout listener. It never creates a navigation host. AlbumDetailsFragment.openArtist just adds the artist fragment to the parent fragment manager. That means nothing is on a back stack. When SwitchCallback gets an artist with no songs and tries to pop, there is no controller to find. The old test only faked this by tagging a view with a hand-built NavHostEntry.

I'll create a NavHostFragment in onCreate, add it to supportFragmentManager, and make it the primary navigation fragment through the manager's `x` field. The meaning of that field name is unclear, but it is what findNavController looks up. openArtist then navigates to R.id.artist_details_destination through AppUtils.findNavController. This places the artist screen in the host's child fragment manager. Other library screens probably need the same move, and I still need to check those.

The AlbumDetailsObserver test now has to build SlidingPanelActivity and read the artist from the host's child fragments. A new test should open an album in the host, then an empty artist, and check that the back stack goes from 2 to 1.